The shop screen fetches its photos from a fixed address, so tests that start a local web-service stub still send picture requests to that external host. Picture requests should go to the stub as well, so that the shop screen can be tested fully offline.

Right now TestSupport.startServer starts a WebServiceStub on an ephemeral port and points OnlineRequestFactory.SERVER_URL at it. ShopActivity, however, builds picture URLs from REQUEST_PICTURE_SERVER_ADRESS. That is a final constant with a hard-coded photos host, so a test has no way to redirect it. Any test that opens a shop therefore reaches outside the stub, or breaks when there is no network.

The smallest fix follows the pattern SERVER_URL already uses. I make the field non-final, and startServer sets it to the stub's URL with "photos" appended, right next to the SERVER_URL assignment. This matters most for the shop screen. The stub must also answer that photos path, which I still need to check. A test should open a shop and confirm that picture requests reach the stub rather than the external address.